The update checker in CheckUpdateUtil carries its own copy of the rule for deciding whether the server's version string is newer than the installed app. The other screens already use a shared helper for this. Two copies can drift apart and give different answers for the same version. The update prompt should rely on the same single rule as the rest of the app.

Right now isNewVersion in CheckUpdateUtil splits the server string and AppUtils.getAppVersionName() on dots. It turns each part into its leading digits, with 0 as the fallback, and pads the shorter list with zeros. It logs both lists through LogUtils and returns true only when the first non-zero difference is positive. The comment in it already says it mirrors CommonUtils.isNewVersion. A copy like that can quietly diverge if the shared rule changes, for example how suffixes like "1.2.3-beta" or extra segments are handled. So I'll call CommonUtils.isNewVersion(serviceVsn) directly and not keep the local logic. I also won't add an overload or move the comparison elsewhere, since the helper already exists.

With the body gone, the AppUtils and LogUtils imports become unused, so they go. Losing the debug log is acceptable. I should still check that CommonUtils.isNewVersion really reads the current version itself, and that it matches the part-by-part behaviour described. That means equal versions give false, "1.10" beats "1.9", and trailing zeros like "1.0" vs "1" count as equal. A test should pin those cases through the update path.